Negating a negative number shown in scientific notation gives the wrong value. Pressing the sign key on something like -1.5E-7 should give 1.5E-7, but today the exponent's minus is stripped as well, so the result is 1.5E7, off by many orders of magnitude. Only the leading sign should go; the exponent must stay as written. Separately, the calculation entry points and the stored fragment are typed with an unclear class name. They should take the normal FragmentActivity, so the rest of the app can call them with its activity.

When the sign key is applied to a plain value, CalculationProcessor parses it with Double.parseDouble. If the value is negative, it drops the minus with value.replace("-", ""). Otherwise it prefixes the ID_PosMin_ token. That replace removes every hyphen in the string. For a value written with a negative exponent, such as "-2.5E-9", it also eats the exponent's minus and quietly turns a tiny number into a huge one. The cause is simply that the exponent marker "E-" is treated like any other hyphen.

I want to keep this as string handling rather than reformat the number. Re-rendering the negated double through a formatter could change how many digits the user sees or switch notation, and the surrounding code works on the text token, not on a recomputed value. The smallest fix is to protect "E-" before stripping. I swap it to "E+", remove the remaining hyphens, then swap "E+" back to "E-". This round-trip assumes the incoming value never already holds an "E+"; I still need to check how the number format writes exponents. I also update the comment so the exponent rule is stated next to the sign rule.

While I'm in this file I retype the fragment field, and the fragment parameters of calculateExpression and calculateSubroutine, as androidx FragmentActivity. The old type name was unclear, and the new ItemEditor already holds a FragmentActivity, so callers can pass their activity directly. That needs the FragmentActivity import. The formula lookup call becomes subroutineModel.fetchById, probably matching a rename in FormulaViewModel, which I need to confirm compiles there.

Tests should pin down three cases. Negating "-1.5E-7" yields "1.5E-7" with no ID_PosMin_ token. Negating "-3" yields "3". Negating a positive value still gets the ID_PosMin_ prefix.